On the autopayment screen, when a user binds a new card or deletes one, the other settings they have already changed on the screen are lost. These are the flat (placement), the payment types and the payment limit. After the card change, saving sends the server's earlier values instead of what the user picked. A card change should update only the list of cards and leave everything else as the user set it.

Right now `cardAdded` and `cardDeleted` replace the whole `autoPaymentData` field with the data object from the server response. That response carries the server's full AutoPaymentData, so every setting the screen had changed locally is dropped: placements, types and limit. Only the token list should change. `initDefaultTokenItem()` then runs over the new object, and the listener gets the response's token list. That part is fine, because the listener only needs the tokens.

My fix is to keep the existing object and swap only its token collection. I clear `getPaymentTokenItems()` and add all the response's tokens into it. I don't copy the user's fields onto the fresh response object, because that would mean listing every editable field and keeping that list up to date. Refreshing just the tokens keeps one source of truth for the user's edits. This assumes the getter returns a mutable list that the field owns and is never null after a load. That probably holds, since the normalisation already walks it, but I still need to check. Both the field and the response then hold the same token objects, so normalising through the field also normalises what the listener receives. I'll update the comments to say so.

A test should log in as a customer, bind a card through the payment type list, feed the confirm answer back, and check that the flat and limit set afterwards are what gets saved.